The menu section renderer no longer fits the rest of the menu code. Its menu card, list and row bindings, the session accessor, the renderer interface it implements, and the alert and click listeners it wires have all moved or been renamed elsewhere. It still uses the old names, so the home menu does not build. Please bring it in line with the current menu code without changing what users see. All three layouts (side-by-side cards, vertical list, selected row only) must keep their alert badges, their viewed-item handling and their click behaviour.

The renderer builds one of three layouts depending on `variant`. With 0 it inflates a row of cards. With 1 it builds a vertical list of rows with dividers between them. Otherwise it shows only the selected row. Each card or row works out an `alertValue`: it is 0 when the item is already in the session's `viewedItems`, and `menuItem.alert` otherwise. Each one also gets a click listener, and the list and selected-row branches attach a global layout listener that draws the badge. For the card branch, required child views are found through `ViewBindings.findChildViewById`. A missing view throws a NullPointerException whose message names the resource.

The trouble is that everything around this class has moved on. The `MenuCardBinding`, `MenuListBinding` and `MenuRowBinding` bindings now live in a `databinding` package. Session access goes through `getSession()` instead of a `session` property. The renderer contract is `MenuRenderer`, not `MenuItemRenderer`. `MenuHolder` comes from the `menu` package. `LanguageClickListener` now takes an `AlertViewHolder` rather than a `MenuRowBinding`, so handing it `cardBinding` in the selected-row branch no longer type-checks. The file's own comments already name `CardBorderListenerAlt` as the layout listener for the list and selected-row branches, yet the code still builds `AlertLayoutListener`. I'll make the code match the comments, with 0 for the list branch and 1 for the selected-row branch. For the click in the selected-row branch I'll use `MenuItemClickListenerAlt`, which takes the same holder, binding, item and context. Its exact signature still needs a look.

For the child-view lookups I'll call `CoroutineUtils.findChildViewById` rather than keep importing `ViewBindings` here. That helper is a thin wrapper returning `View?`, and the web view modal binding already goes through it, so both places share one lookup. Keeping `ViewBindings` directly would also work. Routing through the shared helper keeps this file free of the direct androidx import and matches the other caller. The `as LinearLayout?` / `as ImageView?` / `as TextView?` casts and the `?: throw NullPointerException(...)` fallbacks stay as they are. A missing card container, image or title still fails immediately with the resource name from `getResourceName`, not with a later cast error. One thing to check is that the web view modal imports `CoroutineUtils` from `util` while the object is declared in `utils`.

For edge cases, `getSession()` is now called once per item rather than read as a property. That only matters if it could return a different session between items, which I doubt, but it is worth confirming. The viewed-set check must still come first, so an item the user has already opened shows no alert whatever its own `alert` value is. The section-level rule still holds: each branch appends exactly one root view to `container`, even when there are no items or no selected item. None of the branching on `variant` changes.

Beyond this file, every other user of the old binding package, the `session` property and `MenuItemRenderer` has to move too. `CoroutineUtils` also gains `updateAlert` delegating to `clearAlert`, which the language listener now calls. I should make sure nothing else still constructs `AlertLayoutListener` or passes a `MenuRowBinding` where an `AlertViewHolder` is expected. `MenuRowBinding` exposes `imageView` as an alias for `badgeAnchor` so the alert listeners find their anchor.

Tests should render a section in each variant and check that exactly one root view is appended, including for an empty section. They should check that an item in `viewedItems` renders with alert 0 and an unviewed one with its own value. A card layout missing the image id should throw a NullPointerException whose message contains that resource name. Clicking a row should clear its badge and record the item as viewed.